The purchased-tickets presenter and its sibling presenters refer to RxJava through unclear names such as `io.reactivex.b.c_2`, single-letter chain calls and a `d` callback type with a method `a`. These names do not match the library's public API, so the code is hard to read and probably does not build against the real library. Loading and error behaviour should stay exactly as it is today.

Today `loadTickets` builds the API from `MyVibePurchasedTicketsService` and calls `getPurchasedTickets()`. It keeps the result in a field typed `io.reactivex.b.c_2`. The chain is `.b(io.reactivex.g.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with two `io.reactivex.c.d` callbacks whose method is `a`. From the shape, the intent is clear: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success consumer and an error consumer. I'll write exactly that with the real names: `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` instances overriding `accept`. The error path also calls `view.getHostContext()`. I'm switching that to `view.getContext()`, which the sibling presenters use too. I still need to check that the view interfaces declare `getContext()`.

I'm keeping the anonymous inner classes rather than converting to lambdas. That keeps the change a pure renaming and avoids depending on the project's Java language level. Behaviour must not move. The success path hands `listings.getData()` to `showListings` unfiltered. The error path only calls `showError` with the helper's message and leaves the current list on screen. The same fix is needed in `HaveOfferedPresenterImpl`, `ForSalePresenterImpl` (where the chained call after `refreshToken` becomes `andThen`) and `AlertsPresenterImpl` (which also needs EventBus, Gson and Realm names fixed), and probably other files. A test with trampoline schedulers should check two things. A successful response reaches `showListings` unchanged. A failure calls `showError` and never calls `showListings`.